The login screen's captcha image always loads from one fixed absolute server. Every other request goes to the base URL in the app settings. On any other configured server the captcha comes from the wrong host, so it may fail to show or not match the session. The captcha should follow the configured base URL like everything else, and each load should still get a fresh image.

Right now `getImageCodeUrl()` in `UserService`'s companion object returns the absolute `IMAGE_CODE_URL` with a `temp` timestamp appended. Its doc comment says this on purpose: the URL does not depend on the base URL. `LoginActivity` loads that string straight into the captcha view when `AppConfig.instance.config.is_image_code` is true. Changing the server in `AppConfig` therefore moves every API call except the captcha. I keep the constant as the single source of the path. I take only its encoded path, drop the leading slash, and prefix `AppConfig.instance.config.baseUrl`. Duplicating "smapp/captcha" as a separate literal would let the two drift apart.

This assumes `baseUrl` ends with a slash, as Retrofit base URLs normally must. I still need to check that for the configured values. Otherwise the joined URL loses its separator. The `temp` query parameter still busts the cache. The doc comment has to describe the new behaviour. A test should check that a given base URL produces "<base>smapp/captcha?temp=…" with exactly one slash at the join.